The view references in PartnerPackDetailBinding, and in the class nested inside it, are final, so they can be filled only through the long positional constructor. Fourteen of its parameters share a few types (ten TextViews, two RecyclerViews, two cards). Passing two same-typed views in the wrong order compiles without complaint and binds data to the wrong widget. The binding code across the partner-pack screens is being reworked, so these fields need to be assignable by name, not only by position. Their public names and types must stay the same so existing callers keep working.

Right now every view field in PartnerPackDetailBinding is public final and marked @NonNull: primaryCard, logo, ctaText, badgeText, titleText, the two recyclers, the two cards, the dividers and so on. The nested class's view fields are public final as well: barrier, the three ConstraintLayouts, posterImage and firstText through fifthText. Final fields can only be set once, during construction. In practice that means the positional constructor, whose own comment warns that fourteen of its parameters are only a handful of types. The failure I worry about is a silent swap. The compiler accepts titleText and subtitleText in each other's slots, and the screen just shows the wrong text. The related LiveContentItemBinding rework pairs titleText and liveGroup with different declared types, which shows how easy those positional slots are to mix up.

I'm dropping final from these fields. They can then be assigned by name, by the concrete subclass or by whatever maps the inflated views, and the type system stops being the only guard. The alternative the code itself suggests is to keep final and carefully reorder the constructor parameters, or to split them up. That keeps the same fragile positional contract, and every subclass's super call has to change in lockstep. Making the fields assignable is the smaller change and leaves every public name and type untouched, so callers such as PartnerPackBinding3 and PelteRelBinding6, which only read these fields, keep compiling. The protected pelteRel field and its "do not assign it directly" note stay as they are. It is data, not a view, and is still written only through setPelteRel.

There is an edge case. The @NonNull annotations stay, but once a field is non-final nothing forces it to be set before first use. Every code path has to assign all of them before invalidateAll, executeBindings or any read. Otherwise an annotated-non-null field is null at runtime. I also need to check that nothing reassigns a field after the binding is live, because the dirty-flag logic probably assumes stable view references. I still need to review the constructors and the subclass implementations to confirm where each assignment happens now.

A test should inflate the layout and assert that each public field refers to the view carrying the matching id. It should check same-typed pairs in particular, such as titleText and subtitleText, priceText and durationText, primaryRecycler and secondaryRecycler, and the two cards. The same goes for the nested class's text fields and layouts. It should also assert that none of these fields is null after construction.